The sound manager keeps per-sound volume factors in a map whose name does not say what it holds, and the lookup when a sound plays uses a local variable called a "volume key" even though it is really a sound-pool sample id. This makes the volume logic harder to follow. Please rename these so the code reads clearly, with no change in behaviour.

Today the map `_valueMap` holds volume factors keyed by SoundPool sample id, as its comment says, but the name "value" hides that. In the play path, the code looks up `_soundMap.get(name)`, stores the result in `volumeKey`, and uses it to index `_valueMap`. That name suggests a key derived from volume when it is actually the sample id that `_soundMap` maps names to. I'm renaming the map to `_volumeMap` and the local to `sampleId` so the names match the comment and the data. I considered renaming `_soundMap` too, but its name-to-sample-id role is clear enough, so I'm leaving it.

This is purely a rename. The map's uses in this class are the declaration, `cleanup()`, the lookup in play, and `setVolume()`, and all of them change together. The field is private and static, so nothing outside the class should refer to it, but I'll grep for it to be sure. The existing behaviour stays as it is, including `setVolume` storing under whatever `_soundMap.get(name)` returns, which may be null. No new test is needed. The existing tests should pass unchanged, and a compile is the main check.